The fragment that lists a user's own articles no longer compiles against the current community components. The share dialog, the bottom confirm dialog, the vote view, the topic detail screen's start entry point and the presenter's note-like call now take their values as properties and use different parameter names. The fragment still calls the old setter-style methods and passes the old argument names. It needs to build again and behave exactly as before: voting, sharing with save-image, opening comments, liking and delete confirmation.

Right now the fragment configures its collaborators with setter calls and trailing lambdas. It uses setVoteSelect { … } on the adapter's vote hook and setBean, setShowSaveImg and setShareClickCallback on ShareDialog. On BottomTipsDialog it uses setBtnConfirmText and setOnConfirmClick. It also calls CommunityTopicDetailActivity.start with isScrollToComment = true and communityHandpickNoteLike with commentId =. Those components now expose plain mutable properties, several of them of function type, and their parameters are named differently. That is why every one of these call sites breaks. The same migration is going on in the head view, the topic detail activity and the stamp and target screens. This fragment is one more caller to bring in line.

A function-typed property cannot be set with trailing-lambda setter syntax, so each callback becomes an assignment such as voteSelect = { … } or shareClickCallback = { … }. setShareType(25) is still a method and stays a call. The named arguments change to isSmoothToListView and comment_id.

Shadowing needs care here. In the share apply block the lambda parameter is called bean, so the assignment has to be this.bean = bean. In showDelDialog, the parameters btnConfirmText and onConfirmClick share names with the dialog's properties. So I write this.btnConfirmText = it and this.onConfirmClick = { onConfirmClick() }. Inside that lambda, the unqualified onConfirmClick resolves to the function parameter, because locals win over members of the implicit receiver. That avoids accidental self-recursion. The null check on btnConfirmText stays, so a null text still leaves the dialog's own confirm label.

None of the logic changes. A vote is still sent only when check == 0. The share log still fires only when a share target is clicked.

A test should pin down four things. The vote branch is taken only for check 0. The share click invokes shareLog. Confirming the delete dialog runs the caller's callback exactly once, and a null confirm text keeps the default label. The comment button opens the detail screen scrolled to the list.